The air detail test computes its expected numbers itself: day AQI by HJ 633 (with the highest 8-hour O3 mean), the composite index, the count of good days this year, and the yearly PM means. That arithmetic is a second copy of what the stub server already does to produce the screen data, and it can drift from it. Other job tests carry similar leftovers: duplicated view helpers, hand-rolled sign-in and clock rounding, unused imports. Expected values should come from one shared definition, and these tests should be slimmer and consistent with each other.

Today the test has a private dayAqi that takes a station list and a time range. It averages the pollutants over the range, collects the hourly O3 means, takes the highest 8-hour running mean (all hours while fewer than 8 exist), rounds it, and passes the result to Air.aqi with the flag false, where the hourly calls pass true. The city ranking check spells out the composite index inline: pm25/35 + pm10/70 + so2/60 + no2/40 + co/4 + o3/160, rounded to two decimals. The stub server needs the same rules to fill its responses, so the rules live in two places. If either copy is corrected alone, the test either fails for no real reason or passes while checking against a wrong number.

I want the test to ask the stub server's own helpers for these values. Air.index(v) replaces the inline formula. Air.dayAqi applied to d.day(stations, date) replaces the private dayAqi. d.period(stations, from, to) gives a map holding the per-pollutant means and a "good" count, which replaces both goodDays and yearMean. I considered keeping the test's version and deleting the server's instead, but the server is what actually feeds the app, so its arithmetic is the one that has to be right. The test still verifies the app by rendering and reading the screen. What it stops doing is re-deriving HJ 633 separately.

The "today" figure needs care. It used to be dayAqi over midnight to now plus one hour. Now it is the day aggregate for now.toLocalDate(). I need to check that d.day for the current date covers exactly the hours the server has served so far, through the current hour, and not a whole synthetic day. Otherwise tv_ljaqi will disagree. The same check applies to the O3 rule when fewer than 8 hours have passed: the helper must keep the "all hours" fallback. For the calendar day and the competitor-city cell the range is a whole past day, so that question does not arise.

On 1 January no whole day has passed, and from equals to. The test already branches on getDayOfYear() > 1 before using goodDays, but d.period should still return a sensible map for an empty range rather than divide by zero. yearMean used to round with Math.round. period's means need to be rounded the same way, or the comparison with the shown text will break. I have to confirm which way it rounds. "good" comes back as a Double, so I take intValue().

After this, ArrayList and ChronoUnit probably become unused in this file, and possibly LocalDateTime or List as well, so the imports need a look. List still seems needed for stationRows. Alongside this, I am tidying the other job tests in the same spirit. StationJobsTest drops byText and takes the next hour from Dataset.now(). AirToolJobsTest calls host.tapItem directly and loses the unused Context. HomeJobsTest uses the JobTest signIn. FeedbackJobsTest signs in through AppHost instead of polling for MainActivity. The ranking test loses an unused stubserver.Air import.

The assertions themselves stay. The test still needs to confirm that the shown AQI, level name, today's total, good-day count, yearly means, ranking index and per-city day AQI match the server's aggregates. I also want the 1 January branch kept, since it is the edge where the year and month blocks hide.